The cancel-order detail dialog crashes when it is opened for an order that has no date. The dialog should still open and show the amount and the buttons, just without the date and time lines, so users can still confirm or back out of a cancellation.

In CancelOrderDetailDialog the setup code formats dataDate twice, once with dateFormat for the "วันที่" text and once with timeFormat for the "เวลา … น." text. When dataDate is null, the format calls probably throw and the dialog never appears. The baht amount and the ok/cancel listeners that come after those lines never get set up either. I guard both date and time calls with a single null check on dataDate and leave the money text and listeners running as before.

Another option is to fill in the current time or a placeholder string. That would show a date the order never had, so I prefer to skip the two labels and leave whatever the layout holds. Callers that pass null probably still need a look to see why the date is missing. A test should open the dialog with a null date and check that it shows the baht text and has working buttons, and that a non-null date still gives the same date and time strings.